When a PDF download fails on the triple-gifts screen, the progress dialog stays on screen. Sharing the downloaded PDF is declared as plain text, so target apps may refuse it or be unable to read it. The dialog should go away on error, and the file should share properly as a PDF.

In TripleGiftsActivity, the download observer's onError stops mPdfDownManager when both it and mPdfInfo are non-null. It never dismisses the progress dialog, so a failed download leaves the user stuck behind a spinner. I call stopProgressDialog() first in onError, outside the null checks, because an error can arrive before dowmloadPdf has created the manager. Even then the dialog should close. HomeFragment and FreeClassDetailActivity have the same observer and get the same fix.

The share intent puts the file in EXTRA_STREAM. On the branch the lines make clear, that is a Uri.fromFile URI. The other branch probably builds a content URI. The intent's type is "text/plain", which is wrong for a PDF and may steer the chooser toward text-only targets. I set the type to "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content URI. A test should trigger a download error and check that the dialog is gone, then check that the share intent carries the PDF type and the read-grant flag.